When a new tax organization is loaded, its single assessment entry row gets the taxation system as a bare hard-coded 1L. That gives no hint that this means the Chinese taxation system. The default should be expressed through the shared org constant for China's taxation system, so it stays meaningful and consistent with the rest of the codebase.

In TaxOrgLoadTaxviewService, each new taxorg gets exactly one assessment entry row via collection.addNew(). That row copies header values such as taxpayer, istaxpayer and unifiedsocialcode from saveObj. Its ENTRY_TAXATIONSYS is set to the literal 1L. The literal is a magic number: a reader cannot tell it means the Chinese taxation system. If the id is ever defined elsewhere, the two can drift apart.

OrgConstant already lives in the common constant package, beside the common util package that holds OrgUtils. Using OrgConstant.CHN_TAXATIONSYS keeps the meaning in one place, so I import it and set the field from it. A private constant in this class would just duplicate it. I should confirm that CHN_TAXATIONSYS really holds the id 1 and has a type the field accepts, so behavior stays the same. A test should check that a newly loaded taxorg's entry row carries that taxation system id and still copies the header values.